The file plugin's copy and move code is hard to follow because of poor naming. The folder copy helper and the "list" handler both call an array of many entries `file`, and the destination entry is called `filed`. The helper that picks between copying a file and copying a folder is called `copyF`, which says nothing about what it does. I'd like these names to say what they hold or do, so the move/copy/list logic reads clearly. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today `copyFolder` calls `d.mkdirs()`, then loops over `s.listFiles()` in an array named `file`. For each entry it builds a target named `filed` under `d` and recurses or calls `copyFile`. The dispatcher `copyF` uses `s.isFile()` to choose between `copyFile` and `copyFolder`. The move branch calls it after `renameTo` fails, and the "copy" branch returns its result wrapped in `boolJSONValue`. The "list" branch again stores `f.listFiles()` in an array called `file` and reads `file[i]` for each JSON field. A singular name on an array, plus the odd `filed` and `copyF`, makes the code read as if one file were involved. This is the only problem. The logic itself is fine for this task.

I'll rename the arrays to `files`, `filed` to `destFile`, and `copyF` to `copyFileOrFolder`, which states its two-way dispatch. I'm only renaming, not restructuring. I could move to for-each loops or null-check `listFiles()`, but that would change behaviour or widen the review. A null return from `listFiles()` would still throw here as it does now, and I'm not touching that in this pass. `copyFileOrFolder` is private, so its only callers are in this class: the move fallback and the copy branch. Both need updating, and no other code can refer to it.

The same naming cleanup runs through other plugins. For example, `CachePlugin` gets `timeoutstamp1970` renamed to `timestamp1970`, since that value is the current time, not a timeout. No test should see any difference. A useful check runs list, copy and move on a nested directory before and after the rename. It should assert the same JSON fields, the same destination tree and the same boolean results, including the move fallback when `renameTo` fails.